In a video call, the call stats sheet shows the video stream's codec and figures instead of the audio stream's. The sheet should always report the audio stream's codec and statistics, in audio and video calls alike. Video being on should still decide whether the video-specific parts are shown.

Right now CallStatsModel.update checks params.isVideoEnabled(). When video is on, it fetches stats for StreamType.Video and uses getUsedVideoPayloadType(), so the sheet's codec line and figures switch to the video stream once the camera comes on. The fix is to always read call.getStats(StreamType.Audio) and getUsedAudioPayloadType(). The video flag is still computed, because rightVisible is still posted from it. I considered a separate video section, but the sheet's fields only hold one stream, and audio is the stream users look at. The doc comment should now say it reads the audio figures and whether video is on.

The test, in ActiveCallJobTest, answers a call with video and taps the camera icon to open the sheet. It then checks that the codec text equals the audio payload type's mime type, a slash, and its clock rate.